The history screen's binding class exposes its views under opaque names like imageView12, imageView13, textView9, textView10 and smartRefreshLayout. Callers can't tell which image or text is which, and because the paired views share types, a mix-up compiles silently. The fields should carry names that say what each view is, in line with the other screen bindings being tidied up.

ActivityHistoryBinding holds six final view fields, each assigned once in its constructor: two ImageViews (imageView12, imageView13), a RecyclerView (recycler), a SmartRefreshLayout (smartRefreshLayout) and two TextViews (textView10, textView9). The numbered names say nothing about role. The textView10/textView9 order also runs against the numeric ordering, which invites swaps. The constructor's own comment notes that the same-typed pairs compile even when their arguments are swapped, so the names are the only guard. I'll rename them firstImage, secondImage, refreshLayout, firstText and secondText. I'll leave recycler alone since it's already clear. This matches the naming pass on the guide, home and map-mode bindings.

I'm keeping the parameter order and the super(_bindingComponent, _root, 0) call unchanged. Only names move, so positional callers still line up as long as I map imageView12 to firstImage, imageView13 to secondImage, textView10 to firstText and textView9 to secondText. I still need to check whether the generated Impl and the layout ids feed these fields under the old names. Every activity or fragment that reads binding.textView9 and the others needs updating too, since those references will stop compiling. A test in the style of the home-binding test should inflate the history layout and assertSame each renamed field against findViewById for its id. That pins down especially that firstText and secondText aren't crossed.